In the nursery booking calendar, the day selected by default is not reliably the earliest bookable day; it depends on the order the server's date entries arrive in. Tapping another bookable day also does not reliably show that day's nursery slots. Parents should land on the earliest available day and see the right listings when they pick a different day. The compound calendar has the same default-day problem.

In NurseryFragment, schemeDateMap is built by filtering the server's day entries (has data, a positive number, not before today) and mapping them in whatever order the incoming map iterates. The first calendar produced becomes selectedDate if nothing is selected yet, so the default can be a later day. The keys are strings, so I sort with toSortedMap(compareBy { it.toInt() }). Plain string ordering would put "12" before "3". CompoundFragment builds its map the same way and gets the same sort, and I will update the "first" wording in both comments to "earliest". Today still gets white and other days colorSelected.

onCalendarSelect currently creates requestCalendar from the current time if it is missing, then calls set(DAY_OF_MONTH) on the existing object. Changing it in place never emits a new LiveData value, so nothing probably refetches, and the year and month are always the current ones. Instead I set selectedDate to the picked calendar. Its observer is meant to request page 1 for that date, and I need to confirm that it does. I also need to check whether anything still reads requestCalendar. Tests should check that the opened detail's date equals the smallest schemeDateMap key, for both fragments. They should also check that selecting the last bookable day leaves only items whose dataOfTime matches that day.